Request-building code in several screens and presenters calls a shared helper in androidx.fragment.app through the name `x.f`, which says nothing about what it does. Anyone reading a call has to open the helper to learn that it fills in a request parameter and supplies the "token" value. The helper should have a descriptive name at every call site, with request behaviour unchanged.

Here the helper is called twice: in the share-record request with guessId under "relatedId", and in the comment-list request with type under "type". Both pass "" and "token" and store the result in map under "token". The helper probably puts the value into the map under the given key and returns whatever is stored for "token", falling back to "". The name `x.f` hides all of this. I'll rename it for what it does instead of adding comments at each call, since comments drift while the name travels everywhere. I'll also keep the five-argument shape so no caller has to change its arguments.

The rename has to reach every caller in one pass, or the build breaks. That includes the blog information listeners, the article details, chat member search and mine account screens, and the files that import `x` directly. The thumb, comment and search request paths should then send the same parameters as before. A test should build a map, call the helper with an id, a key, "" and "token", and check that the key holds the id. It should also check that "token" in the map holds the helper's return value.